Saving a patch plan's deployer without target data wipes its stored homogeneous rule. This happens when the deployer was loaded without the plan's targets and the plan is then updated. Creating or updating a plan with no targets given should leave the existing rule alone, and should not write an empty rule over it. Otherwise plans quietly lose their configured rule.

Today both the create path and update() call deploy.processHomogeneousRule(targetPatchesMap) every time. When targetPatchesMap is empty, as after a load that was not given the plan's targets, that processing probably clears or empties the rule held by the Deploy. update() then calls dataAccessLayer.saveHomogeneousRule(this) with no condition, so the cleared rule goes to the database. The fix I prefer is to skip processHomogeneousRule when the map is empty, so whatever rule Deploy already holds stays as it is. I would rather guard at the call site than change processHomogeneousRule itself, because other callers may rely on its current behaviour with empty input. That still needs a look. In update() I also save the rule only when deploy.getHomogeneousRule() is non-null, so a missing rule never overwrites a stored one.

saveTargetData still runs with the possibly empty key set in both paths, and I am leaving that unchanged. I will note in the update() Javadoc that targets are written only when the deployer holds some. Tests should pin down three things. An update with an empty map must leave the stored rule unchanged. An update with targets must still recompute and save the rule. The create path with an empty map must not call processHomogeneousRule.